ValueProvider does not compile. Its kinds 0 to 2 call Bugsnag internals, such as s2_2, that the bugsnag-android-core we build against lacks. Nothing in the app ever builds ValueProvider with those kinds. The app needs ValueProvider to build and to keep serving kinds 3 to 9 as it does now. Those Bugsnag branches should stay on record, not be dropped.

ValueProvider's invoke switches on kind. Kinds 0 and 1 each return ContextFiles.directoryFor(context), kind 2 returns s2_2(context), and kinds 3 to 9 load icons and drawables. Any other kind falls through to the month-name map. The first three are Bugsnag's storage-directory and context-bound setup lambdas merged into this class, and s2_2 isn't available in the served Bugsnag core, so the class won't compile. I can't add the missing internal. Leaving those branches in place would keep the whole file out of the build, including the kinds the app relies on.

So I move kinds 0 to 2 into a separate class, ValueProviderLibraryCopies. Its else returns null, and I list it in build/excluded-sources.txt so it never compiles. ValueProvider then drops the s2_2 and ContextFiles imports, and I update its doc comment. That comment also has to note that kinds 0 to 2 now hit the month-name map: the fallback now covers anything outside 3..9. A test should check that kinds 3 to 9 return the same values as today and that kind 0 returns the map.